The camera screen lambda still points at names that no longer exist after the address-proof UI was reorganised: the old `camera.CameraUtils` package, the layout `FillElement` path, the `ProofStartAction` class, and the `AddressProofSingletons` card content. Until these references match the renamed classes and packages, the document camera screen does not compile. The wanted result is the same behaviour under the new names.

Today `CameraScreenLambda` remembers a start action keyed only on the verify callback by building a `ProofStartAction` with tag 2. It also renders the loading card with `AddressProofSingletons.loadingCardContent`. It imports `CameraUtils` from the bare `camera` package and `FillElement` from the compose layout package. Sibling classes have already moved. `CameraUtils` now lives in `app.camera`, and `FillElement` is imported from `compose`. The tagged callback action is now `BooleanCallbackAction`, which `CameraPermissionHandler` already builds with tag 3. The shared composable lambdas sit in `ProofComposables`. This file has to follow all of those moves.

The fix is a plain rename at each use site. I keep the integer tags and argument order exactly as they are, because the tag picks the behaviour inside the action, so `BooleanCallbackAction(2, resultCallback)` has to stay tag 2. The remember keys and the 196614 flags passed with the card content stay unchanged. What still needs a look is whether `ProofComposables.cardLambda` really is the same loading card as the old `loadingCardContent`. A compile check, plus a quick run of the loading state to confirm the card looks the same, should cover this.